The order detail screen registers itself with the shared A_AllItenJson request model when it has to fetch base data, and it never unregisters. Once the screen is closed, the shared model keeps referencing it and keeps sending it responses. A closed screen should stop being answered.

At present, when A_AllItenJson.shareModel is null, C_MyOrderDetailActivity puts the singleton into a local variable, adds itself as a response listener, and calls getBaseDataGet. Nothing ever removes that listener. The singleton therefore holds the finished activity and keeps calling its OnMessageResponse. The base-data reply matches neither URL branch there, but any later request made by another screen will still reach this dead one. I need the instance after onCreate finishes, so I'm turning the local into a field named aJson and removing the listener in onDestroy, before calling super.

The other screens that register unconditionally can call remove straight away. Here, registration happens only when shareModel is null, so the field may still be null, and I guard against that. The other activities and fragments get matching teardown in the same sweep. A test should close the screen and check, through the model's listener list, that the screen is gone from it, including the case where it did register.